Many views, including the reply input view, take a dependency typed as HomeContainerView. They use it for scaling, for the shared unitSize spacing and for navigation callbacks. The name suggests a concrete home-screen container, which misleads anyone reading or reusing these views. The type should carry a name that reflects its role as the navigation and metrics service these views depend on. Layout and drawing behaviour must not change.

In ReplyInputView2 the controller field and the constructor parameter are typed as HomeContainerView. The controller is passed to ReplyHeaderActionListener. HomeContainerView.unitSize insets the hint rectangle from the left and right edges, and it also offsets the placeholder text from the rectangle's left edge. The other views follow the same pattern. They call scaleHeight and scaleWidth, read tagList and use the static unitSize for padding and insets. So every one of them really depends on a shared navigation and metrics object, not on a home container. I am renaming the type to Navigator and leaving its members as they are. The aim is to fix the misleading name without touching behaviour, so this is not the place to pull unitSize out into something like Dimens.

The rename has to reach every holder, constructor signature, static unitSize reference and import. That includes ReplyInputView3, HotTopicView, MedalGridView, LoginView and PostTextView. It probably also includes RegisterView, which LoginView's constructor passes the dependency to, and the listeners that receive the controller. Those still need checking. Any stale reference will break compilation, so a clean build is the main check. A layout test should pin that hintBounds still spans from unitSize to width minus unitSize, with the same top and bottom as before.